In the `writeToParcel` methods of `BoolIntParcel`, `IntBoolParcel` and `PendingIntentParcel`, the local that holds the value from `ParcelWriter.beginHeader` is called `beginHeader`. That reads like a method name, not the parcel position it stores. Rename it so the serialization code is easier to read. Behavior must not change.

Right now `writeToParcel` calls `ParcelWriter.beginHeader(parcel, 20293)` and keeps the result in a local named `beginHeader`. That same local is later handed to `ParcelWriter.finishHeader`. Sharing a name with the call that produces it suggests it is a callback or flag, when it is really an int offset that `finishHeader` uses to close the header. I'm renaming it to `position`, which says what it holds. I'm keeping the name generic rather than something longer because the method is short, and a longer name would not add clarity.

`IntBoolParcel` and `PendingIntentParcel` use the same pattern, so I'm renaming the local there too to keep them consistent. Nothing else moves: the field numbers, the 4-byte headers, the order of `enabled` and `code`, and the 1-or-0 boolean encoding all stay as they are. A round-trip parcel test that writes and reads back each class should pass unchanged, which confirms the bytes written are identical.